Confirming exit from a tuibi room while rewards are still pending does not work. The activity's exit dialog cannot cancel the fragment's running award timer or stop play. Exiting mid-payout should show the award dialog, stop the award countdown and mark play as ended.

In RoomLiveTuibiFragment, awardTimer is a private CountDownTimer and isPlay is a package-private volatile boolean. TuibiRoomActivity's exit confirmation needs to cancel that timer, null it out and set isPlay to false when awards are still outstanding. The activity's current code refers to names like awardTask, playing, pendingAwards and pendingAwardAmount, which don't line up with what the fragment exposes. I'm pointing the activity at the fragment's real members: awardCoins, awardEntities, autoDropMode, awardTimer and isPlay. For the activity to reach awardTimer and isPlay, the fragment has to make both public. SccRoomLiveTuibiFragment gets the same treatment for its awardTimer, and its branch uses awardMap and hasAward.

Exposing these fields directly is cruder than adding a stop method on the fragment, but it matches how the activity reads awardCoins and awardEntities, so it is the smallest change. The isPlay field stays volatile, so the write from the UI thread is still seen by the socket code. A test should check two paths. With pending awards, confirming exit cancels the timer, leaves awardTimer null and sets isPlay to false. With no awards, confirming exit sends the user out and finishes the activity.